In the label editor fragment, the click handlers for the text-size step buttons store the result of adjustTextSize in local variables called rotation or height. The buttons change text size, not rotation or height, so anyone reading or editing these handlers is misled about what the value is and what the buttons do. I'd like these handlers to say what they actually deal with, so future fixes to text sizing don't get confused with the rotation or height controls nearby. Nothing the user sees should change: same steps, same value shown in the same field.

Each of these listeners does the same thing. It looks up the selected element through dragView.getSelectedID(), casts it to LabelElementView, calls adjustTextSize with a step of unit, -1 or -unit, and writes the returned int into a text field. The local that holds that int is called rotation in most places and height in one. The comments above several of them already say "Steps the text size", so the name contradicts the comment next to it. It looks like these handlers began as copies of the rotation and height handlers and were only partly adapted.

The fix I want is a rename of that local to textSize in all six handlers, around the top of the fragment and in the two later blocks that wire heightRightButton and heightLeftButton. The displayed field names, rotationTxt and heightValue, have the same problem. But they are fields that are probably also bound to layout views and used elsewhere in the class, so renaming them reaches further and I'll leave that for a separate look. The same goes for the step differences: two decrements use -1 where their matching increments use unit, while another pair uses unit and -unit. Also, only one handler checks that selectedID is at least 0 and below labelElements.size() before the lookup. Those are behavioural questions and deserve their own review. Mixing them into a naming cleanup would make both harder to check.

The edge cases are about not changing meaning by accident. Each renamed local has to keep its exact expression, including the cast, the index source (selectedID in the guarded handler, dragView.getSelectedID() elsewhere) and the sign and size of the step. It also has to keep writing to the same widget as before. Every local is scoped to its own onClick, so reusing the name textSize across handlers cannot clash or shadow anything. I should still check that none of the enclosing methods has a field or parameter called textSize that the new local would hide.

Since the behaviour is the same, the compiler is the main check. If anything needs pinning in a test, it is that pressing each step button updates the element's text size by that handler's step and shows the value adjustTextSize returns in the same field as before. It should also confirm that the guarded handler still does nothing when no valid element is selected.